When the promotion-code check gets a non-2xx reply whose error body can't be parsed, or when loading promotion codes fails with any non-2xx status, the caller's callback is never invoked. Screens then wait forever with no feedback. Every server response should reach either onSuccess or onError, with the HTTP response message as a fallback. The singleton should also be reliably single under concurrent first access.

In checkPromotionCode, a failed response goes through error-body parsing. onError fires only when errorMsg is non-null, so an unparsable body falls through silently. The Javadoc even says "calls neither method". loadPromotionCodes is worse: it handles only isSuccessful() and ignores every other status. I'll add an else branch in both places that passes response.message() to onError. That's always available from the Retrofit Response and needs no extra parsing. It also matches how network failures already go to onError, there with an empty string. The Javadoc comments get updated to say the fallback is the response message. Callers probably expect onError to receive a String, so nothing else should need to change, though it's worth checking how they show an empty or terse message.

Separately, getInstance checks instance outside the lock but then assigns unconditionally inside it. Two threads passing the outer check can each create an instance. I'll add the inner null check and make the field volatile so publication is correct, without locking on every call.

Tests should check three things. A 4xx with a garbage error body calls onError with the response message. A non-2xx on loadPromotionCodes calls onError. Success still calls onSuccess only.